The payment-info sender no longer builds against the current pay modules. Its SOTP callbacks are declared over the generic business bean and pushed through unchecked casts, while the SOTP creator and sibling callbacks such as PayListSearchCallback are now typed on the concrete response. It also still calls helpers and fields that were renamed or retyped: the insurance converter, the order-request builder, the scenario model, the client bitmap and the pay-type field on the 101 response. Bring the sender in line with those APIs so the module compiles again, and keep the requests and the response handling working as they do today.

Today both callback classes in this object, PayInfoCallback and the one that wraps the list-search callback, implement PaySOTPCallback<CtripBusinessBean>. Their onSucceed takes a nullable bean and casts it to PayListSearchResponse before calling handleResponse. Every call site then casts the callback again to PaySOTPCallback<CtripBusinessBean> before passing it to setSubThreadCallBack. Other callbacks in the pay code, such as PayListSearchCallback and ShowUserInfoCallback, already implement the interface on their concrete response with a non-null onSucceed. I want both classes here to follow that pattern.

So I retype both classes to PaySOTPCallback<PayListSearchResponse>, make onSucceed take a non-null PayListSearchResponse, and drop the casts at the call sites. In requestUnifiedPaymentInfo the local mycallback becomes non-nullable, because wrapCallback's result now goes straight into setSubThreadCallBack. I leave the `request as CtripBusinessBean` casts on setRequestBean alone because they are not part of the problem. The old nullable cast would fail on a null body anyway, so a non-null parameter loses nothing.

The remaining edits are API drift. The insurance list now goes through InsuranceHelper.convertInsuranceInfo, and the converted list is still only added when it is not empty. The order JSON comes from PayOrderRequestBuilder(...).requestJson instead of OrdinaryPayOrderBuilder(...).build(). Its constructor wants an ICreatePayOrder<PaymentState>, so I cast the CommonCreatePayOrder built from the PayPageCache. Making CommonCreatePayOrder generic would avoid that cast, but it belongs to another module with other callers, so I keep the narrow cast here. The scenario model now names its field scenarioType, and I still fill it from thirdPaymentVO.category on a fresh ScenarioInformationModel. The pay token on payOrderCommModel is a property now, not a setter.

Two conversions need care. extendBitMap is now an Int while base is still built as a Long, with bit 0x40000 OR'd in conditionally. Calling toInt() keeps any bit that fits in 32 bits, which covers 0x40000. I still need to check how base starts and which other bits get OR'd into it, because anything above bit 31 would be lost silently. Second, responseInfo.payEType is now a collection of typed entries, while the VO still holds an integer. I fold the entries into a bitmask starting at 0, OR-ing in each entry's value. An empty collection gives 0, and duplicate entries do no harm. This assumes the values are distinct bit flags like the old integer. I should confirm that against the enum before relying on it.

Outside this file the same renames go through PaymentRequestSender, ShowUserInfoCallback and PayListSearchCallback. Those now read orderInfo, requestID and businessType off PaymentState, and payToken as a property. Anything else that calls wrapCallback or builds these callbacks against the old bean type will probably need the same retyping, so I still need to look at other callers of PayInfoSender.

A test should check that a successful list-search response reaches the outer callback unchanged through both wrappers. It should check that the payEType mask equals the OR of the entry values, including 0 for an empty list. It should check that extendBitMap carries 0x40000 when that condition holds, and that scenarioType equals the VO category. It should also check that payOrderInfo and the pay token are filled from the order info as before.